The catalog icon view chooses its corner marker colour by testing raw numbers. The marker is green when bit 4 is set, yellow when bit 2 is set, and red for any other value except 4096, which means "no marker". A reader can't tell what 4, 2 or 4096 mean without looking at how catalog items are typed. These checks should use the catalog item's named type values instead. The drawing must stay exactly as it is, and the code should match the effort to remove magic numbers across the app.

At present, m_nType in JavelinIconView starts at 4096. When covers are displayed, onDraw checks the bits in order. If (m_nType & 4)==4 it paints a green rectangle in the top-right corner. Otherwise, if (m_nType & 2)==2 it paints yellow. Otherwise, any value other than 4096 gets red. The field's doc comment describes the same rule in terms of raw bits. The logic is fine; the trouble is that these numbers are really catalog item type flags, and nothing in the code says so.

I'll point the default, the two mask tests and the final inequality at the type values on CatalogItem: TYPE_NONE, TYPE_AUTHORISED and TYPE_EXISTS. I'll also rewrite the comments in the same terms. I'm keeping the mask-and-compare form rather than switching to plain equality, because a type can carry both flags and green has to keep priority over yellow. The "else if not TYPE_NONE" branch also has to keep catching every other value, including 0, so it still draws red. For this to be a pure rename, the constants must equal 4, 2 and 4096 exactly. I still need to check that CatalogItem defines them with those values. FileBrowserActivity already compares against CatalogItem.TYPE_PARENT_DIR where it used to test for 0, so the naming should line up with that.

The marker rectangles, colours and insets are left alone. A test should check the marker colour for each case: the default value and an explicitly set no-marker value both draw nothing, the authorised flag alone gives green, the exists flag alone gives yellow, both flags together give green, and an unrelated value such as 0 gives red.